Any link tapped inside the in-app web screens currently opens in the same web view, including links to unrelated outside sites. Only pages from the site the screen opened should stay in the app. Links to other sites should open in the phone's browser, so outside pages never run inside the screen where the app's script bridge is attached.

Right now the `WebViewClient` in `setWebView` returns false from `shouldOverrideUrlLoading` for every URL, so every navigation stays in `webView`. I want to remember the host of the page the screen was opened with. In `onCreate` I'll parse `getPageUrl()` once, keep its host in a field, and load the same string. In the callback, a URL whose host matches case-insensitively returns false and stays. Anything else is handed to an `ACTION_VIEW` intent and returns true. If no app can handle that intent, I catch `ActivityNotFoundException` rather than crash. I'm comparing only the host, not scheme or port, because that matches "same site" as users see it. A link with no host, such as `mailto:`, gets a null from `getHost()`, fails the comparison and goes out to the system. That seems right. If the page URL itself has no host, nothing stays in the view. I only override the `String` overload, so whether the `WebResourceRequest` overload is reached on newer API levels probably still needs a look.

The Robolectric test in `WebScreensTest` should take the client from the shadow of the web view. It should assert that a link on the server under `Constant.ACTION_URL` returns false. It should assert that a foreign link returns true, and that the next started activity is an `ACTION_VIEW` intent carrying exactly that URL.